The SchoolTabsTest comments still carry case labels like "C5, C7-C10", "C8" and "C9". They point to a numbering scheme that someone reading the code cannot look up. As a result they explain nothing and only add noise. They can also drift out of step with whatever list they once matched. The comments should describe what each check is about in plain words, with no opaque case numbers. The descriptive text that already follows the labels should stay. This matters because these tests are the main way anyone learns what the school detail tabs are expected to do.

The class Javadoc on SchoolTabsTest opens with "C5, C7-C10:" before it describes the tabs of 北京大学's detail page. The same pattern appears in a few other comments. On the filterScores Javadoc, "C8/C9:" sits in front of the explanation that a year 0 is read back as 不限. Two inline comments on filterScores calls read "C8: 不限 read back" and "C9: 不限 read back". These labels refer to a case list outside the code. A reader can't map them to anything, and they'd go stale without anyone noticing.

I'll delete only the label prefixes and keep the rest of each comment. The class Javadoc becomes "The tabs of 北京大学's detail page…". The filterScores Javadoc keeps its parenthetical about year 0 and 科类/批次. The two inline comments become "不限 read back". I could rewrite the comments more fully instead, but the text after each label already says what the step checks, so stripping the prefix is enough and keeps the change small. None of the calls, assertions or waitFor conditions change, so test behaviour stays the same.

This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing else moved. No other files are part of this change. The same kind of case label probably appears in the sibling test classes, and I should search the project for comments with a "C" plus digit pattern to keep the cleanup consistent. Any document that defined those case numbers may need a look too, but I won't assume one exists.